After any broadcast reaches the home screen widget, such as tapping a verse, opening or closing the menu, or a refresh from the service, the widget seems to lose its wiring. Its buttons stop responding, and the verse stack can go blank until the widget is re-added or the system runs a fresh update. The wanted outcome is that every action only changes how the widget looks while its click handling and verse stack keep working. Two smaller problems also need fixing. The translate button can open more than one translator, and reading the verse count leaves the file open.

At present, onReceive rebuilds a whole RemoteViews from the stored settings on every broadcast. It adjusts visibilities and texts for the action, then calls updateAppWidget with the provider's component name. Several branches do this: the settings refresh, UpdateFromService and ActionIndex2, ActionIndex, ActionShareStart and LIST_TOUCH_ACTION, plus the branch that also notifies the stack. The method then always does it once more at the end, before super.onReceive. A full update replaces everything the host holds for each instance. The views built in onReceive only carry styling, visibility and text. The click intents and the stack adapter that onUpdate set are therefore dropped, and that is the reason the buttons die and the stack empties.

The fix is to send the same views as a partial update, using partiallyUpdateAppWidget with the ids from manager.getAppWidgetIds(thisWidget). The host then merges the new actions into what it already keeps. The pending intents and the remote adapter from onUpdate survive, and the visibility and text changes still apply. I could instead re-attach every click intent and the adapter inside onReceive before each full update. That would duplicate onUpdate's wiring in half a dozen places and could easily drift out of step with it. Calling onUpdate from each branch is also possible, but it redoes far more than a style change needs. A partial update says what I actually mean.

The partial call takes an int array and not a ComponentName, so every call site, the final one included, switches to manager.getAppWidgetIds(thisWidget). If there are no instances the array is empty and nothing happens. One edge case needs care. A partial update only makes sense once an instance already has a full RemoteViews from onUpdate. A broadcast arriving before that is probably ignored or poorly defined on some launchers. This should be rare, because the system sends an update when a widget is placed. super.onReceive still runs last, so a real APPWIDGET_UPDATE still reaches onUpdate and its full update. Since each partial update carries the whole look again, repeated merges should replace earlier actions for the same views and not pile up, though that is worth watching.

The translate branch loops over every activity whose package name contains the Google Translate package. For each match it pins the share intent and starts it. When more than one activity matches, the user gets several launches. I break after the first match, so the intent is pinned to the first such component. translateFound is still set before the break, so the install prompt logic still behaves the same.

In the verse-count reader, the FileInputStream is never closed. I move it into try-with-resources. The array lookup vedas[vedaVal] stays inside the resource expression, so the existing catch still handles an out-of-range index and returns 0. I keep the comment that says so. The same leak pattern shows up in the views factory and in MainActivity's verse loading, and those need the same treatment alongside this.

For tests, the Robolectric home-screen shadow has to support partiallyUpdateAppWidget by merging into the views it keeps for each id, and by falling back to a full update when nothing is kept yet. Without that, the tests would not exercise the real behaviour. A test should send LIST_TOUCH_ACTION or ActionIndex after onUpdate. It should then assert that clicking a button still fires its intent, that the stack still fills from the factory, and that the new visibility or title text is applied. A separate test could check that only one translate activity is started when several match.